Several small reliability problems in the Application class need fixing. Log timestamps can come out garbled when several threads log at once. The surface size can be read half-updated while another thread changes it. The free-memory figure turns negative on devices with 2 GB or more of free RAM. A wait for media scanning can stall for the whole timeout even after the scan has finished. Unregistering content observers and receivers leaves them in their lists, so later register and unregister cycles act on stale entries. Each of these should behave predictably.

Logging and the surface size share one cause: shared state read without a lock. logDate() calls format on a static SimpleDateFormat from whatever thread is logging, and SimpleDateFormat is not thread-safe, so concurrent calls can corrupt its internal calendar and print wrong times. The method that later swaps logDateFormat for a coarser "HH:mm:ss " pattern also writes the field with no lock. I'll add one dedicated static lock object and guard both the format call and the reassignment with it. I prefer a separate lock over locking on the formatter itself, because the formatter gets replaced. A per-thread formatter would also work, but it is more code for a path that only runs when Config.logcat_date is set. getSurfaceSize() builds its OutArgs from lastSurfaceWidth, lastSurfaceHeight and surfacePresent with no lock, so it can mix old and new values. surfaceSizeTransferLockObj already exists for this, so I'll hold it while reading. I still need to check that the writers of those three fields take the same lock, or the read gains nothing.

freeMemory() parses the MemFree kB value as an int and shifts it left by 10. As the doc comment says, 2097152 kB or more overflows and comes back negative, which callers would read as no memory at all. I'll parse it as a long, shift, and clamp to Integer.MAX_VALUE, keeping the int return type so no caller changes. The doc comment has to say the result is now clamped. The fallback when MemFree is missing stays the same: replaceFirst returns the whole text, parsing throws, and the catch returns the free Java heap.

For media scanning, tout is computed first, and only after that does the code take mediascanning_event and wait. If the scan ends in between, its notify has already fired and the wait runs the full tout for nothing. Inside the mediascanning_event block I'll read mediascanning_timestamp under shortLock and skip the wait when it is no longer above zero. This only closes the gap if the code that ends the scan clears the timestamp before it notifies while holding mediascanning_event, and I still need to confirm that order. InterruptedException handling stays as it is.

The unregister loops for content observers and receivers go through mContentObservers and mReceivers and then keep them filled. A second unregister call then tries again on stale entries. For receivers that throws an exception the catch hides; for observers it unregisters again. Registering again after that would also build up duplicates. Clearing each list after its loop fixes both problems. I should check that nothing reads these lists after unregistering and expects them to still be filled.

Tests should check that freeMemory returns Integer.MAX_VALUE for a MemFree of 2097152 kB or more, returns the exact byte count below that, and still falls back to the heap when MemFree is missing. They should check that the scan wait returns at once when no scan is running, and that calling unregister twice leaves both lists empty without errors. A stress test that logs from many threads with logcat_date on should show no malformed timestamps.